The VPN client code scatters hard-coded literals across several classes: the stop action string, preference keys such as "encrypted", "mtu", "usingwhitelist" and "packages", the 1420 MTU default, protocol type and attribute bytes, bundle keys, and the "OPENREJECTED" error text. When the same value is typed in several places, the copies can drift apart silently. These values should live in one place so every class agrees on them.

In this activity, disconnect() sends the service a stop intent with the action typed as a literal "com.pelvafen.android.iwanvpn.STOP". The method that loads ConnectInfo reads server port, user name and password through iWanVpnClient.Prefs keys. It reads encrypted, mtu, usingwhitelist and packages through bare strings, and it hard-codes 1420 as the MTU default. SettingsFragment repeats 1420 on its own. If someone edits one copy of a key or the default and misses the others, settings get saved under one name and read under another, or the two screens fall back to different MTUs. The same risk applies to the protocol bytes in ReceiveMessage and iWanVpnConnection and to the "OPENREJECTED" string that is thrown in one class and compared in another.

My plan is to point the stop action at a constant on iWanVpnService. The four remaining preference keys go on iWanVpnClient.Prefs, which already holds the others. Shared protocol and UI values go in CommonInfo, along with the MTU default. I want to keep the actual key strings and numbers exactly as they are now, so stored preferences still load and packets stay byte-identical. A new key name would quietly reset users' saved settings. The service probably still needs to match the same action when it checks incoming intents, so I'll look at that. A test should confirm that values written before this change still read back and that disconnect still stops the service.